The sign-in screen calls several methods through short, unclear names: `.a(...)` and `.d(...)` on its RxJava chains, and `a(...)` on the rolling gold-pool text view. The meaning of these calls is hard to follow, and they probably do not resolve against the libraries the project builds with. The same pattern appears in other models and presenters. I want the replenish-sign flow and the gold-pool display to use the real, readable library methods, with unchanged behaviour. The screen should build again and be easier to maintain.

Today the sign-in activity wires its replenish flow and gold-pool counter through calls like `.a(RxHelper.bindActivity(this))`, `.a(new ReplenishObserver(this, item))`, `.a(AndroidSchedulers.mainThread())`, `.d(rsShareInfo -> ...)` and `rtvGoldPool.a(text, animate)`. From the arguments I can work out the intent. A transformer from `RxHelper` belongs in `compose`, and an observer at the end of a chain means `subscribe`. A scheduler argument means `observeOn`. A consumer that shows the progress dialog after the platform type is emitted means `doOnSuccess` on the `Single`. On the rolling text view, a formatted string plus a boolean is `setText(CharSequence, boolean)`, where the boolean controls animation.

I will map each call by its argument type and its position in the chain, not by the letter. The letter alone is ambiguous: `.a` stands for compose, subscribe, observeOn and flatMap in different places. The same mapping is applied across the other models and presenters, so the project ends up consistent. That work includes `EventBus.post`, `Single.just` and `Single.error`. The two `.a((Function) ...)` steps in the replenish chain take functions that return a `SingleSource`, so they read as `flatMap`. They still need a look before I trust that the chain compiles end to end.

Behaviour must stay the same. `initGoldPool` and `setGoldPool` still pass `false`, so those updates do not animate. The incremental update still animates only when `!isFirstLoad`. The comma and digit char orders and the carry-bit strategy are untouched. In the replenish flow, the non-share path still emits `RsPlatformType(false, null)` straight away. The progress dialog is still shown only after `observeOn(mainThread)`, so it stays on the UI thread. `replenishSign(day)` is still the last step before `SignInObserver` receives the result. Putting `compose` before `subscribe` keeps the activity binding in effect for the `getReplenishSignInfo` call.

A test should check that the gold pool shows the comma-formatted amount, with animation off on first load and on when an increment follows. It should also check that a non-share replenish shows the progress dialog and ends in `SignInObserver`. Beyond that, a successful compile of this activity is the main proof.